In the media list, long-pressing a row while select mode is already on also toggles that row when the finger lifts, because the click handler runs after the long press. A long press in select mode should do only its long-press action and nothing more.

Today the long-click listener on each item view sets `handled` to false. The comment above it says the value differs by mode: outside select mode `true` is passed and the event is consumed. In select mode `false` is passed and false is returned, so Android also fires the click listener on release. That click toggles the row's selection. The user therefore gets the long-press action and an unwanted toggle together. The cause is the return value, not what the handler does.

The fix is to start `handled` at true so the listener consumes the long press in both modes. The mode flag still goes to `mediaActionListener` as before. I'd rather not suppress the follow-up click with a flag set in the long-click handler, because that adds state and can get out of sync. I need to check that no branch resets `handled` to false, and I need to rewrite the comment so it no longer describes the old behaviour. A test should pin down that a long press in select mode leaves the row's selection unchanged after release.